The project picker's list callbacks (the one that builds the picker's rows and the dismiss callback) are typed against a generic search state. They count their rows from that state's results. The picker needs them to work from its own state, which carries the team's projects page by page. The list should show one row per project, with the label row and the current-project row only when those are set.

Right now SearchCallback holds a SearchState owner. In its list-building branch it reads the label and the project, adding a row for each only when it is set. It then adds one item per entry using state.results.count(), so zero results add no result rows. The project picker has its own state in app.workflow with query, label, project, a paged NotificationList of projects, and an eventSink. I want the callbacks typed to that state so the list is driven by projects rather than a generic results field.

The change is narrow. I retype the owner field and the constructor parameter to ProjectPickerState, and I count rows from state.projects. The JobParent wrapper and the item lambdas keep receiving the state object unchanged. DismissCallback gets the same retyping. The file that imported app.picker.ProjectPickerState drops that import, and its remaining uses of the name probably need to be checked against the new class. I also need to look at who constructs these callbacks so they pass the new state. A test should confirm that the row count equals the label row plus the project row, each only when set, plus projects.count(), and that it is zero project rows when the list is empty.